In the consignment section of the trade info screen, the binding class calls its second observed LiveData the "name". It keeps it in a variable called name and handles its changes in onNameChanged. The comments say the same. But that value actually comes from the view model's getSelectedBidPrice() and fills the account text. So anyone reading or changing this binding is led to think the account line shows a name. Please make the identifiers and comments say that this slot is the selected bid price. Behaviour, slot numbers and dirty-flag handling should not change.

Right now the consignment binding observes two LiveData slots. Slot 0 is the trade car and slot 1 is a String LiveData, and the code calls slot 1 "name" all the way through. The constructor comment says 1 is "for the name". onFieldChange sends slot 1 to onNameChanged, whose parameter is also called Name. In executeBindings the local is declared as LiveData<String> name but filled from viewModel.getSelectedBidPrice(). Its value, nameValue, becomes the first format argument of R.string.trade_consignment_account, next to bankName and accountNumber.

The trouble is purely in the naming. The source is the selected bid price, so every label calling it a name is wrong. It also gets in the way of the real name handling in the same method. There is a nameText view and a nameString set from the consignment inside the 0xd block. With a second, unrelated "name" around, it is easy to think the account text and the name text share data or should update together. They don't. Slot 1 sets dirty bit 0x2, which falls outside 0xd. So a change to the bid price refreshes only accountText, and only because the account string is rebuilt and set under the wider 0xf mask.

I will rename by meaning rather than move any logic. The local becomes selectedBidPrice, its value becomes selectedBidPriceValue, and the handler becomes onSelectedBidPriceChanged with a matching parameter name. The class Javadoc, the constructor note, the Javadoc on the handler, and the inline comments about 0xd, 0xf and the account-text block all get rewritten to say "selected bid price". I'm not changing the view model accessor. getSelectedBidPrice() already has the right name, and it's the binding that should follow it. I'm also not renumbering the slots or touching the dirty-flag masks. The comments describe those values exactly as they stand, and the point is to keep behaviour byte-for-byte the same.

There are a few things to watch. onSelectedBidPriceChanged is private, and the only caller in this file is the slot-1 case of onFieldChange. I'll still search the project for onNameChanged in case anything else refers to it, though because it's private that is unlikely. The null path has to stay the same too. When viewModel is null, selectedBidPrice is null, updateLiveDataRegistration(1, null) drops the old observer, and selectedBidPriceValue becomes null before going into the format string. The order of the format arguments also stays the same. Whether the string resource's first placeholder really means a bid price, or was written for a name, is something I should check in the resources. If its label or translation talks about a name, that is a separate inconsistency to raise, not something to fix here.

Nothing else in the file needs to change for this. The mapBindings count of 8 stays, the super call with 2 slots stays, and the handling of the trade car's auction and consignment stays. The cast in onFieldChange stays LiveData<String>, which matches the declared type.

Testing should confirm that behaviour didn't move. The first check: with a view model whose selected bid price LiveData has a value and whose trade car has a consignment with a bank account, accountText shows the formatted string with the bid price first. The second check matters most. Changing only the selected bid price should update accountText and leave nameText and the other 0xd-driven views alone. The third check: a null view model clears the registrations and formats the account text with null values, without crashing.